Several screens and helpers look up their strings, raw sounds and view ids through bare numeric resource ids instead of the generated `R` constants. The activities click listener is one example. These numbers say nothing about which text is meant. They also break silently whenever the resource table is regenerated, which can show the wrong message or crash. References should resolve by name.

Right now `ActivitiesClickListener` calls `activities.getString` with two literal integers. One formats the count of deleted activities after `reloadAdapter()`. The other builds the info dialog text from the Strava sync offset formatted as dd/MM/yy. Nothing ties those integers to a resource, so a reader can't tell what text they stand for. Any resource renumbering would quietly point them at some other string. I am replacing them with `R.string.activities_click_listener_message` and `R.string.strava_helper_message`, and importing `es.zalreto.xproject.R` so the names resolve. The Strava message is also used by `StravaHelper`, so both places will share one named resource.

I am not adding local constants or a lookup helper. The generated `R` class is the usual way to do this and gives compile-time checking. The same import-and-rename applies to `StravaHelper`, `MultiDeviceScanCallback`, `IntervalsUploadTask`, `Activity_Plan` and other files, where it covers raw sounds and menu ids as well. Behaviour must not change. I still need to confirm that every named resource has the same placeholders (a `%d`-style integer for the count, a string for the date) that `String.format` and `getString` expect. A test should check that the deletion message shows the deleted count and that the info dialog shows the formatted date.